After login, the comment in UseEBikeFragment's login-init block calls the reset popup "order popup 3". That number says nothing about which popup it is. Readers may not match it to the key actually reset, so the comment should name the popup by what it is.

On the first pass after login, guarded by isHasInitAfterLogin, the fragment calls initAccount. It then clears both the finished flag and the shown flag for PwOrderKey.PW_ORDER_PICTURE_ACTIVITY and calls startShowOrderPw, so that popup can appear again for this login. The code is right. The comment is the problem: it calls the popup "order popup 3", a position-style label that no longer matches how the key is named in the code. It will go stale or mislead if popup order changes.

I only rewrite the comment so it says the picture-activity popup's flags are cleared, matching the key passed to setPwOrderFinish and setPwOrderHasShow. Behaviour stays the same: same calls, same order, same guard. I could drop the comment entirely, but the reason for the reset (so the popup can show again after login) is worth keeping. Other places that mention popups by number probably need the same cleanup and are worth a look. No test is needed for a comment-only edit.